The Didi ride-request list screen talks to its pull-to-refresh layout through a wrapper listener and layout type whose methods have unclear one- or two-letter names, such as g(), i(false) and a0(this). That makes the screen hard to read and hard to change. Other list screens are being moved to the SmartRefresh library's own RefreshLayout and OnRefreshLoadMoreListener, and this screen should follow. Nothing the user sees should change: pull-to-refresh still reloads the list, the spinner stops whether the load succeeds or fails, and load-more stays off.

Today DidiHomeActivity implements a RefreshListener from a listener package and keeps a RefreshLayout from a refresh package. At setup it calls i(false) and a0(this). When a load returns, onData and onError3 both call g() before dismissing the loading dialog. From how the calls are placed, i(false) probably turns load-more off, a0 registers the activity as the refresh callback, and g() ends the refresh animation. The names say none of this, which is the real problem. The sibling screens (RelationApplyActivity, PurchaseOrderActivity, BusinessMessageListActivity) are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, so I'll match them.

The mapping follows from those screens. The class implements OnRefreshLoadMoreListener. The field uses the SmartRefresh RefreshLayout. i(false) becomes setEnableLoadMore(false), a0(this) becomes setOnRefreshLoadMoreListener(this), and g() becomes finishRefresh() on both the data and error paths. This screen never loads more pages, so it doesn't need the finishLoadMore() or setNoMoreData() calls the other screens use. I could keep the wrapper and just rename its methods, but that leaves a second abstraction that other screens are already dropping.

I still need to check that the existing onRefresh and onLoadMore overrides match the signatures OnRefreshLoadMoreListener expects, including the parameter type. I also need to confirm that the view behind R.id.refreshLayout can be assigned to the SmartRefresh RefreshLayout type. A test should check four things. A pull-to-refresh triggers a reload. The spinner stops after a successful response. It also stops after onError3, and when items are already loaded they stay visible and the page-lost view does not appear. Pulling up never starts a load-more.